When a player's profile is opened, it only shows whatever achievements and punishments happen to be cached locally. Nothing asks the cloud for them, so the pages stay empty or out of date. Opening a profile, including one opened by the cloud, should fetch that player's current achievements and punishments and show them.

Right now the ProfileScreen constructor stores the fallback screen and the player name, takes PlayerData.get(playerName) as its profile, and builds the menu. The profile data only changes if something else fills it. The cloud answers data requests with a DataPacket that replaces the achievement ids or punishments and rebuilds any open ProfileScreen. So the missing piece is asking for the data at the moment a profile opens. I'll send two DataRequestPacket.sendClient calls from the constructor, one for CloudDataType.PLAYER_DATA and one for PLAYER_PUNISHMENTS, each for the named player. Putting this in the shared constructor means every profile page gets it, without each subclass or caller doing the request.

The screen builds straight away from whatever is cached. The answer comes back later and triggers a re-init, so opening never blocks on the cloud. I'll also update the class comment to say the cloud is asked to fill the data on opening.

A test should open the profile through the cloud's open-screen packet and check the two request frames: "status" then "punishments", each with one arg, the player's name. It should then send both answers and check that the stored punishments and the drawn achievement text update.